The payment number pad is written against parameter names that the shared design-system number-pad button does not use. The digit keys pass their digit and text style under the wrong names, and one key in the bottom row asks for a red container where the component takes a red text colour. The pad should work with the button's real API, with no change in how it looks or behaves. Each key should still hand back its own digit, from 0 to 9, so that entering amounts keeps working. That red key should show red text.

PaymentNumPad builds its keys in rows by calling ParrotNumberPadButton directly. There are ten digit keys, 1 to 9 and then 0 in the bottom row. Every call passes the digit as `value` and the style as `textStyle`, which is the h2 typography with FontWeight.Black. Each also passes onClick, a 1.dp by 1.dp size modifier, enabled bound to keyboardIsEnabled, the medium shape, a thin GrayOrder border and empty contentPadding. One more button in the bottom row, after the 0 key, passes `containerColor = ParrotRed`. These names do not match what the button takes. It wants the digit as `number`, the style as `numberTextStyle`, and it has a `textColor` parameter where this code assumes a container colour.

The other payment composables have the same kind of mismatch. PaymentTipsNumPad uses the same wrong digit and style names. The quick-payment checkbox passes onCheckedChange, testTag and textStyle. The terminal confirm dialog uses description, cancelText and acceptText, and it also passes an unnamed positional colour. So the cause is not limited to this file. These call sites were written against parameter names the design-system components do not define, and I fix each call site to the real names. I do not add aliases or wrapper overloads in the component. Overloads would keep the wrong names alive, and they would need the same work across several components. Renaming at the call sites is mechanical and keeps one API in use.

The red key is the one place where this is more than a rename. The existing call asks for a red container, but the component offers textColor, so the matching argument is `textColor = ParrotRed`. That means the key shows red text on its normal background, not a red fill. I think that was the intent, since the key keeps the same shape and grey border as the digits. I pass no container colour at all, so the background falls back to whatever the component's default is. That default probably needs a quick visual check.

The click contract matters most here. Each digit key's onClick forwards `it` to onAddValue. The comment above the keys promises that onAddValue gets 0 through 9 and never more than one digit per press. After the rename, `it` has to still be the number the button was built with. I am relying on the component passing `number` back through onClick, and it is worth confirming that in its signature. I keep everything else as it is: the modifier, the enabled flag, the shape, the border and the padding. The only differences are the argument names and which colour slot the red goes into.

Outside this file, the tips pad also needs `number` and `numberTextStyle`. The checkbox needs onCheckboxChanged, `tesTag` (that is how the component spells it) and style. The dialog needs subtitle, the negative and positive button labels, positiveButtonColor, onDismissRequest and onPositiveClick. PaymentItemContent and the terminal preview have similar mismatches, with odd colour and alignment calls and wrong device field names. They need their own corrections, and there are probably more call sites in files I have not gone through yet.

A test should tap each of the ten keys and check that onAddValue receives exactly that digit, once. It should check that keyboardIsEnabled set to false stops any callback from firing. It should also check that the red key draws its label in ParrotRed. On the tips pad, a test should pin the same digit-per-key behaviour, since it shares the component.